The preference-edit lambdas cast their receiver to the read-only Preferences type, even though DataStore hands edit blocks a mutable preferences object. Writes such as activeAccountId then go through the wrong type. Each edit body should treat its receiver as the mutable preferences it really is, so the stored values actually change.

DelayedEmitCoroutine is a preferences edit. Mode 0 writes the value to activeAccountId, and every other mode writes it to another key. Both invoke and invokeSuspend cast the receiver (obj in invoke, this.receiver in invokeSuspend) to Preferences. Setting a key is an operation on the mutable preferences type, and the receiver of an edit block is probably that type already. So the cast should name MutablePreferences in both places, and I need to import it. I could leave the variable typed as Preferences and downcast only at the write sites, but that scatters casts through every mode. Typing the receiver once keeps each branch a plain set call.

The same wrong cast shows up in DispatchFunction, QueryBlock, DatabaseQuery, MediaSuspendTask and TaskCoroutine. In MediaSuspendTask and TaskCoroutine, put calls also become set, so all of them move together. The rethrow-before-touch ordering in mode 0 stays as it is. A test should run each mode against a real mutable preferences object and check that the right key holds the Long afterwards. It should also check that a failed resume result throws before any key is written.